In the WiFi device list fragment, two names go against the project's Java conventions and hide what they mean. The set of serial numbers is named WiFiHacksPending. That name starts with a capital and lacks the m prefix used for other fields. It also suggests the entries are still pending, when they really mark devices whose interval setup has already been handled. The setup method starts with a capital letter, like a type. The names should read clearly and follow convention, with no change in behaviour.

Today the fragment keeps a HashSet of serial numbers called WiFiHacksPending. When a ready device reports intervals, onDeviceUpdated calls WifiSetupHack. That method checks whether the serial is already in the set. If it is not, and the transmission interval is positive and either differs from the measurement interval or is unsupported, it sets the intervals to 60. It then adds the serial to the set before showing the START dialog. So each device gets the reset and the prompt at most once while the fragment lives. The set records serials that are done, not ones waiting on something, so "pending" misleads any reader. The capitalised field and method names also clash with the m-prefixed fields and lowerCamel methods used elsewhere.

I'm going with mSerialsSetupHandled for the field, which says what the entries are and what they mean. For the method I'll just lower the first letter to wifiSetupHack rather than rename it further. That keeps the change small and keeps the existing comment block above it accurate. A more ambitious rename could also describe its boolean return, but I'll leave that alone. The set and the method are both private, so the only references to update are the contains and add calls inside the method and the call in onDeviceUpdated. Nothing outside this class can depend on them.

No edge cases change. The add still happens before the dialog is built, so updates that arrive later for the same serial still skip the writes and don't stack dialogs. Nothing here needs a new test. An existing test of the once-per-serial behaviour, if there is one, should pass as before, and a clean compile confirms no reference was missed. The same cleanup is being done in a few nearby classes with similarly unclear local and field names.